In the payment process page, the button that takes the player back to the game is stored in a variable called noticeContainer, and its layout params are called noticeContainerParams. The name suggests a container for a notice, not a button, so anyone reading or editing the button row can easily misread what this view is. That makes future changes to the page riskier. The variable names should describe the back-to-game button honestly. Nothing should change in behaviour, appearance, layout or click handling, and the button should stay in the same place in buttonContainer after the enquiry button.

Right now the page builds a row in buttonContainer. After the enquiry button is added, a Button is created with the text from LanguageLoader.getString("backToGameBtnTxt"). It gets a rounded state drawable using PayColors.ACCENT and a pressed colour, white text at size 18.5f, and layout params that are MATCH_PARENT wide, scaled 60 high, weight 1, with scaled 4 margins. The code then measures the button and raises the params height to the measured height if that is larger than the scaled 60. It attaches a click listener and adds the button to buttonContainer. The only thing wrong is that this Button is called noticeContainer and its params noticeContainerParams. The name probably came from copying another block, and it hides what the widget is.

I'll rename the Button to backToGameButton and the params to backToGameParams. That matches both the "backToGameBtnTxt" string key and how the enquiryButton next to it is named. I'm not going to add a helper to build these rounded buttons, even though the enquiry block just above looks like it has a similar shape. That would be a refactor with more risk, and the aim here is only to make the code readable.

Both names are locals inside this method, so the rename has to reach every use in this block. That means the weight and margins, the drawable, text settings, setLayoutParams, the measure and getMeasuredHeight call, the height adjustment, setOnClickListener and the final addView. If one reference is missed, the build fails. The shared height and currentHeight variables stay as they are, because the buttonContainer measurement after this block reuses height. I should check the rest of the method for any other reference to the old names, and make sure the new names don't clash with another local.

No behaviour changes, so there's no new test to write. Any check should confirm the page still shows the back-to-game button with the same text, colours and height, placed after the enquiry button, and that tapping it still runs the same handler.